The subjective answer holder turns a stored answer made of text plus back-to-back IMG tags into a list of image URLs. It does this in two places, and both use placeholder local names like temp1 and temp2. That makes the parsing hard to follow, even with the comments that explain the split and trimming. I'd like the intermediate values named for what they hold, the tag section of the answer and each extracted URL, so the logic reads at a glance. Parsing results, the URLs stored and the media entries built must stay exactly as they are.

There are two blocks in SubjectiveAnswerHolder that pull image addresses out of userAnswer. Each checks for the marker <IMG src=" and takes the substring from the first occurrence to the end. It splits that on the sequence that closes one tag and opens the next, then loops over the pieces. The first piece loses its 10-character prefix and the last piece loses its trailing two characters. Each result is added to quesShowBean.getImageUrls() and also wrapped in a compressed LocalMedia whose compress path is the URL. The first block runs only when the local media list is empty. The second block sits in an else branch and has no such guard.

The trouble is only in naming. temp1 holds the tail of the answer that begins at the first IMG tag, and temp2 holds one piece of the split as it is trimmed into a bare URL. The comments already say "temp1 starts at the first tag" to make up for the vague name. A reader still has to trace the substring calls to learn that temp2 ends up being a URL. I'll call the first imageTags and the second imageUrl. imageUrl is a small stretch early in the loop, when the piece still carries the prefix or suffix. But it is what the variable holds by the time it is used, and the comments above the trims explain the in-between state.

I thought about folding the duplicated loop into one helper, since the two blocks are nearly the same. Their guards differ, though, and pulling them out would change structure, not only readability. I also decided against switching to a regex or an HTML parse. That would risk changing results on odd input such as a URL with a quote inside, or text after the last tag. So I'll keep this to renaming. The arr name stays, since it is used only right next to the split. Other classes in the project are getting the same kind of cleanup, for example bean1 becoming messageBean in the message parser and arg1 becoming args in the pager adapters, so this fits the pattern.

Edge cases are unchanged because no expressions change. With a single tag, both trims apply to the same piece, so <IMG src="a.jpg"> still gives a.jpg. A piece shorter than the trim length would throw before and still throws after. I'm not fixing that here.

The only other work is in the comment in the first block that names temp1. It has to say imageTags now, or it will point at a variable that no longer exists. The Chinese comments describe intent and not variable names, so they stay as they are. Both blocks should be renamed the same way so they keep reading as twins.

For tests, I'd pin down the output of the parsing for three answers: text followed by one tag, text followed by two back-to-back tags, and text with no tag. Check the URLs added to getImageUrls() and the compress paths on the LocalMedia entries, in order. A second case should cover the first block skipping its work when getLocalMediaList() is already non-empty. Running the same cases before and after confirms the rename changed nothing.